Some comments in GameCanvas still describe state by raw numbers, for example "status 0", even though the code compares against named states such as STILL. Readers have to map the numbers back to names themselves, and the comments could drift. The comments should name the states instead.

The comment in reOrder() says cells are rerolled "with status 0". The Javadoc on del() says callers can "set status to 0" to use match() only as a test. Yet that same Javadoc already explains the behaviour in terms of STILL, which suggests STILL is the state meant. So the comments mix a raw number with the named state. I will write STILL in both places so the wording matches the identifier the code checks. I will not restate the constant's value, because that would tie the comment to a number that could change.

This is a comment-only edit, and reOrder() and del() behave exactly as before. The menu code has the same kind of numeric wording about timeThread.status, so it gets the matching change to MainMenu and Game. Since the logic is untouched there is nothing new to pin down in a test. I should still check that existing tests pass, so any accidental edit would show up.